Generating a retry title for a release whose title ends in a parenthesised count fails when that count is larger than an int can hold. Any trailing count, however large, should be incremented by one so retries keep working for such titles.

RetryTitleGenerator matches the trailing retry count with CAPTURE_RETRY_COUNT_PATTERN, parses group 1 with Integer.parseInt, adds one, and substitutes "(n+1)" via replaceAll. The existing comment already admits that numbers beyond int range make parseInt throw, so a title like "Deploy (99999999999)" crashes retry creation. Separately, a count equal to Integer.MAX_VALUE would parse fine but silently overflow to a negative number when incremented. Switching to Long would only move the limit, so I parse the captured digits into a BigInteger and add BigInteger.ONE. BigInteger.toString produces a plain decimal with no grouping, so the replacement text keeps the same format.

The no-match branch, which appends " (1)", stays as it is. Tests should cover a small count ("Deploy (2)" to "Deploy (3)"), Integer.MAX_VALUE rolling to 2147483648, and a number far past long range incrementing exactly. I should probably also check whether the pattern can capture leading zeros or signs, and how those should come out.